The hashCode methods in FaqQuestionsItem and CategoryUiItem use meaningless local names like str and str2 for field values. That makes them hard to read and review. Rename these locals after the fields they hold, and leave the computed hash values exactly as they are.

In FaqQuestionsItem.hashCode, the title field is copied into a local called str and the description field into str2. Each is null-checked, hashed and folded into the running total with a factor of 31. CategoryUiItem.hashCode does the same with its name field in str. Nothing is broken here, but the names hide which field each step handles, so anyone checking hashCode against equals has to trace every assignment back. I'll rename the locals to title, description and name. Because they shadow the fields, the this. qualifier on the right-hand side keeps the reads unambiguous.

I am not restructuring these methods into Objects.hash or similar. That could change the hash values and widen the scope, and the goal is readability only. Other vague locals (num, num2, list, hashCode2) could get the same treatment later, but I'm keeping this change small. A test that hashes fixed instances, including ones with null fields, should give the same values before and after, and equal objects should still hash equally.